In the code that works out how many seconds remain until a cached response expires, the two parsed dates are named time1 and time2. Nothing in those names says which is the Expires value and which is the response date. Readers have to trace the assignments to check that the subtraction goes the right way. The dates should have descriptive names, and behaviour must stay exactly the same.

The block parses the `expires` header string into time1 with `httpDateFormat`. It then sets time2 from the response date header when one is present, and to the current moment when the header is empty. It subtracts time2 from time1 and divides by 1000 to get `expiresSeconds`. The logic looks right, but the generic names hide which date is the minuend. A reversed subtraction would be easy to miss in review. So I'll rename time1 to `expiresTime` and time2 to `responseTime`, which is what each one holds.

This is a pure rename inside one method. Both variables are locals declared inside this try block's enclosing scope, so nothing else should reference them. The fallback to `new Date()`, the parse order, the `ParseException` handling and the logging all stay as they are. Existing tests of expiry calculation should pass unchanged. A useful one to pin down is an Expires header later than the Date header giving a positive seconds value.